The view bindings for the product detail, product phase and premium buy screens each carry a second set of fields (first/second, child, productContainer) that alias the real ones. Callers use the aliases, which makes the code harder to read and keeps two names for one view. Use only the real, descriptive binding fields and drop the duplicates.

Right now ProductDetailViewBinding keeps name and offers, and also first and second, which point to the same two views. ProductDetailView builds the binding from the name TextView and the offers LinearLayout. It sets the name text through binding.name, but it adds each offer view through binding.second. A comment explains the alias order, and that is the only reason the alias is readable at all. The same pattern shows up in ProductPhaseViewBinding with child, and in FragmentPremiumsubscriptionBuyBinding with productContainer. So the aliases are just renames of existing fields. Removing them changes no behaviour, but every reader has to be updated or the build breaks.

In this file I switch the addView call to binding.offers and delete the comment about first and second. After that I remove the alias fields from ProductDetailViewBinding and update the other users. ChangeObserver moves to productsAvailableLayout, ProductPhaseView moves to binding.description, and PremiumTest's helpers and assertions move to the real names. A search for any remaining use of first, second, child or productContainer is still needed. The existing test that checks the product name and the count of offers inside the offers container should keep passing, which pins down that the offers still land in the right LinearLayout.